The recipe list and basket entry classes, including the day-detail card, implement project-local item interfaces instead of the entity type the recycler adapter library expects. Mixed lists of cards and basket rows should plug straight into the library's multi-item and expandable adapters, with item-type dispatch unchanged.

Recipe2DetailVo implements Serializable, BasketItem and CurrentDayItem. Recipe2ListAdapter is a BaseMultiItemQuickAdapter parameterised on BasketItem, and its convert switches on getItemType(). Types 1 to 3 go to the renew, generate-now and generation-time cards. Any other type is cast to Recipe2DetailVo. The library's own contract for multi-item lists is MultiItemEntity, so I am replacing BasketItem with it here and in the sibling list VOs. Each class still needs a public int getItemType(). I need to check that Recipe2DetailVo's existing method matches that signature and still reports 0, or the cast in convert breaks. I could make BasketItem extend MultiItemEntity instead, but that keeps a redundant layer. CurrentDayItem stays, because onCurrentItemChanged uses it to find the selected date.

The adapter's type parameter and convert signature move to MultiItemEntity. The activity's adapter.getItem usage then sees that type. The basket VOs move off BasketItemEntity, and BasketAbsVo moves off BasketNode onto AbstractExpandableItem. The activity's presenter wiring probably needs a look too, since the list it hands to setNewData now has this type. A test should build a mixed list and check that each item reaches the right branch of convert. It should also check that Recipe2DetailVo still reports type 0.